The exam result screen currently opens with the answer overview visible and its grid filled from the shared exam question list. The result page should show only the score summary, such as accuracy and average, while the overview stays hidden and its grid starts empty. Reviewing answers still happens through the "see answer" action.

Right now the result activity copies `KsConst.getInstance().list` into a fresh `ArrayList`, hands it to `KsResultAdapter`, and then forces `scrollview_content` visible. The comment says that view is hidden above, probably in the layout, and only shown once the grid has questions. So the overview appears because the code turns it on, not because of the layout. To get the wanted screen I give the adapter an empty list and stop setting the visibility. The view then keeps its hidden state.

I could strip out the grid, adapter and click listener entirely, but I'd rather keep that wiring in place. That way the layout and the `see_answer` flow stay untouched, and `list` still backs the adapter if it is filled later. With an empty list, the item click listener simply never fires.

The exam test currently asserts that the overview is visible and that the grid count is 5. Both assertions go, along with the now-unused `GridView` import. The accuracy, average and face-image assertions stay, and so does the `see_answer` navigation.